The popup and overlay screens (level clear, level fail, save-me, no-internet) position their skeletons, dim overlays and debug labels from two GameManager fields, pendingRequests and retryCount. Their names say nothing about screen size, so readers cannot tell that these values are the layout's width and height. Anyone touching the layout has to guess what the numbers mean, and the names invite someone to reuse or change the fields for request counting and quietly break every screen's layout. I want the layout dimensions to have names that say what they are, with on-screen placement exactly as it is today.

Right now ScreenLevelClearJA4 takes both its centring and its proportional placement from GameManager.pendingRequests and GameManager.retryCount. The clear skeleton is set at half of each. The victory skeleton goes at 0.16 and 0.56 of them, and the comment works this out for 1280x720 as (204.8, 403.2). The next-level bone is re-centred horizontally at half of pendingRequests once double coins are granted. The dark overlay starts at -0.2 of each and spans 1.4 of each. The debug labels sit at fifths, halves and 0.2/0.95 of the same pair. Every use treats pendingRequests as a width and retryCount as a height. The names say nothing about that.

The cause is just naming. These two fields hold the design resolution that the layout is built around, and nothing in this screen uses them as a request counter or a retry counter. The comments already have to explain them as "the two GameManager values" or "each GameManager dimension field", which shows the names don't carry their meaning. I'll rename them to designWidth and designHeight. The other option would be to add new, well-named fields and leave the old ones in place. That would leave two sources for the same numbers and no clear signal which one is current. I'd rather rename throughout so there is one name per value.

The rename has to be mechanical. Every expression keeps its factor and its operator: /2f, *0.16f, *0.56f, *0.2f, *1.4f and /5f stay as they are. The integer division in the debug label, designWidth / 2 with no f suffix, also stays. That keeps its current rounding for whatever type the field has, and I shouldn't "fix" it inside a rename. I'll leave the comments that describe proportions alone. The ones that only say "GameManager values" could later be reworded to use the new names, but that is optional.

The same field pair is used in ScreenLevelFailJA4, ScreenLevelFailBeatEmUp, ScreenNoInternet, ScreenSaveME and ScreenSaveMeExperiment. All of them need the identical substitution, including the 0,-150 overlay with the +300 height and the right-aligned coin balance that subtracts from the width. The declarations in GameManager, and wherever they are assigned, probably need renaming as well. I still need to search for any remaining references, including places that might actually use these fields as counters. If one exists, the rename would expose that two meanings share one field, and that would need separating rather than renaming.

For testing, there is no behaviour change to assert. The useful check is that the project compiles with no leftover references to the old names. After that, a layout check at a known resolution such as 1280x720 should confirm the victory skeleton still lands at (204.8, 403.2) and the clear skeleton at the midpoint. A screenshot comparison of the clear, fail, save-me and no-internet screens before and after would show that the overlays still cover the edges.